The admission list adapter still relies on project-local collection helpers (an array utility, a list utility and its own indexed-value type) for the ticket subtitle and the questionnaire buttons. These duplicate what the Kotlin standard library already offers, and neighbouring screens are moving to the library versions. The adapter should use the standard library collection utilities as well, so the local copies can eventually be retired. Its visible behaviour must stay the same: the subtitle text, such as "GA, Day 1", and the spacing between questionnaire buttons.

Right now the subtitle is built by iterating `parts` through `ArrayUtils.asIterable` and dropping the null entries. The rest are then joined with `ListUtilsKt.joinToString(presentParts, ", ", null, null, 0, null, null, 62)`, a call whose trailing nulls and flag value of 62 are unclear to read. The questionnaire loop walks `ListUtilsKt.withIndex` over the list stored under the null key and reads the public `index` and `value` fields of the local `IndexedValue`.

I am switching these to `kotlin.collections.ArraysKt.asIterable`, `CollectionsKt.joinToString` and `CollectionsKt.withIndex`, as the other screens in this migration do with `CollectionsKt`. From Java, the standard library's `IndexedValue` exposes `getIndex()` and `getValue()` rather than fields, so those reads change. For `joinToString` I would rather call the full overload with every argument spelled out than carry over the opaque null-and-flag form. That means separator ", ", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. Those are the library defaults, so "GA, Day 1" and the other combinations should come out unchanged.

Edge cases stay as they are. Null parts are still filtered before joining, so when every part is missing the subtitle is probably an empty string. Only the name and day parts present still gives "GA, Day 1". A spacer is still added only when the index is not 0. A missing null-key entry still skips the loop. Other files are migrating at the same time, and the local helper classes can probably be deleted once nothing references them, which still needs a check. Tests should pin the subtitle for a few present/absent part combinations, and that n questionnaires produce n−1 spacers.